The SIM helper class still uses bare integer literals where named constants already exist. The OTI type field starts at a raw -1, getCardType() returns a raw -1 for unknown backends, and both APDU-sending paths test `getCardType() == 1` to decide whether a Java card needs enveloping. Readers cannot tell what these numbers mean without checking elsewhere, and the values could silently drift apart from the constants. The code should express these values through the existing named constants, with no change in behaviour.

Right now the class defines OTI_NOTHING alongside the other OTI_* values, yet the OtiType field is set to a literal -1. The default branch of the switch in getCardType() also returns -1. Both sendAPDU paths gate the envelope wrapping on `getCardType() == 1`. Not even the comments ("card type 1 over OMAPI or carrier service") explain that 1 means the Java card variant. These magic numbers already have names: OTI_NOTHING here, and probably UNKNOW and JAVA in CardVersionInfo. I'll confirm that CardVersionInfo.JAVA is 1 and CardVersionInfo.UNKNOW is -1 before swapping them in, because the point is a pure readability change.

I'll use the existing constants instead of adding new local ones. CardVersionInfo is presumably what the helper backends' getCardType() already reports against, so comparing to its constants keeps a single source of truth. The unusual spelling UNKNOW has to be kept as it is, since that is the existing name. The set_wrap check and the OTI_CARRIER / OTI_SESERVICE conditions stay untouched, and so does the envelope-building code after them.

No other file needs edits if the constants already exist and are visible from this class. I'll check that CardVersionInfo is imported or in the same package. The tests should pin behaviour: getCardType() returns -1 when no service is selected, and a card reporting type 1 over carrier or OMAPI still gets its APDU enveloped, while other card types are sent unwrapped.